The bank-page tests in the app's test suite stop once the app opens the browser with the encrypted payment request. Nothing checks what happens when the bank sends the user back. The tests should cover both outcomes. An unpaid answer must show a failure and change nothing. A paid answer must move the money and show the result in the app.

The charge, invoice, cash-desk instalment and charity tests each end once they have decoded the token in the browser intent. The round trip back into the app is never exercised. Each of these tests would need it, so I am putting one helper in the shared base class, AppTestCase. It sets the fake server's bankPagePays flag and reads the intent's data string. While that string is an http address, it requests the address with redirects turned off and takes the Location header. The loop ends at an intent: URI, which it parses with Intent.parseUri, adding CATEGORY_BROWSABLE the way a browser would.

I resolve that intent through the package manager rather than starting MainTabActivity directly. That way the test also pins down that the manifest actually routes it there, and it asserts the resolved class name. The flag is reset in a finally block so later tests start unpaid. The callers then check the dialog text, the balances, and, for a donation, the new transaction's terminal and amount.